Several generated view-binding classes call a helper on `Utils` named just `a`. That name is unclear, and it probably does not match what the ButterKnife runtime we depend on provides. One sibling binding even imports it from a package path that looks wrong. Left as is, the bindings are hard to read and may not compile against the standard library.

I want every binding to call ButterKnife's own `findRequiredViewAsType` and import it from `butterknife.internal.Utils`. Each field should keep the same id, description and view class, so each screen binds the same views.

In `ScoreStatiBaseFragment_ViewBinding`, the constructor fills eleven fields, from `start_time_rl` through `refresh_smart`. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the usual lookup-by-id inputs: the source view, the id, a description for errors, and the expected class. Only the method name is unclear. Sibling classes show the same pattern. `MkComadGoodsFragment_ViewBinding` goes further and calls `a_2.a` after importing `butterknife.a.a_2`, which is not a package the ButterKnife library publishes as far as I know.

The fix I prefer is to call the library's real helper, `Utils.findRequiredViewAsType`, with the arguments unchanged. I could instead add a local `a` method that forwards to it. That would keep a meaningless name alive and tie the project to a shim the library does not know about. I could also drop ButterKnife and write plain `findViewById` casts by hand. That would lose the descriptive error for missing or wrong-typed views, and it would touch far more than this cleanup needs.

I have to keep every id and class exactly as it is. The comment in this file warns that the base constructor runs for every subclass. So each id has to exist in every layout a subclass inflates, and each widget has to match its field type. Swapping the helper does not relax either rule. In `MkComadGoodsFragment_ViewBinding`, the field `refresh_smart` is bound from `R.id.smart_refresh`, and that id has to stay as is. `DiscussOneFragment_ViewBinding` has similar cases, such as `discuss_back` being bound from `discuss_detail_back`.

Beyond the call sites, each binding file needs its import pointing at `butterknife.internal.Utils`. This file's import still needs a look. The remaining binding classes, including `Assistant_MustDailyActivity_ViewBinding`, get the same treatment. A good test inflates each subclass layout and constructs the binding, then checks that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails, with the message naming the field, for example "field 'score_tv'".